The test about abandoned picks on the Mine tab checks the wrong thing. It opens the temperature picker, scrolls, cancels, reopens and confirms. Then it expects the picker to sit at index 1 and the row to read "36.0". That pins a default value and a raw picker index, not the behaviour users care about. The behaviour that matters is this: after a temperature has been saved, a scroll that is cancelled must not change it. Confirming again without scrolling should keep the saved value. The test should check that.

The separate test, mineKeepsWhatThePickerShowsAfterAnAbandonedPick, starts from a fresh hub. It swipes the NumberPicker up, taps cancelb and reopens the item. It then asserts that getValue() is 1 and that confirming writes "36.0" to contenttv. Both numbers depend on whatever the starting state is. The index 1 is a detail of how the picker maps values, and "36.0" is only true when nothing was saved before. So the test says little about whether a cancel is really thrown away. It would also break if the default or the picker range changed, even though the behaviour would still be correct.

The earlier test already has a useful starting point. It confirms a pick and then reads "37.5" straight from the database row, after which it closes the database. I want to continue the flow from there instead of starting a new test. At that point I open the same item again, swipe the picker the same way, and tap cancelb. Then I reopen the item and tap finishb without scrolling. The row should still read "37.5". That checks the real claim: a cancelled pick is not what a later plain confirm keeps, and the saved value survives.

I drop the getValue() assertion entirely. The end value in the list row is the contract that matters, and the index is an internal detail. I get the popup fresh after each item click through getLatestPopupWindow(). The second popup is used only for its finish button, so its picker does not need to be read. host.pump() has to run after each item click and after finishb, the same way the existing steps do.

The old standalone test goes away, since the new steps cover the same scenario with a meaningful starting value. Its imports of PopupWindow and NumberPicker, and its hub() helper, are probably still used elsewhere in the file, but I should check before assuming nothing else needs to be tidied. Only the test file changes. If the app actually keeps the cancelled scroll, the new check will fail, and that is what it should catch.